The model classes' properties are being renamed to match their JSON keys, such as Portions, Ingredients, Steps and HasPdf on RecipeDetails. The hand-written Moshi adapters still use the old lowercase names, so the project no longer builds. The adapters need to follow the new names. The JSON on the wire must not change: the same keys, the same missing-key errors and the same write order.

Right now RecipeDetailsJsonAdapter builds RecipeDetails with named arguments portions, ingredients, steps and hasPdf. In toJson it reads details.portions and the other lowercase properties. The constructor parameters and properties are becoming Portions, Ingredients, Steps and HasPdf, so every one of those references breaks. The fix is a plain rename of the named arguments and property reads. The local variables inside fromJson can stay lowercase, because they are only temporaries. Another option is to keep camelCase models and map names with annotations or generated adapters. I am not taking it, because these adapters carry deliberate behaviour that I want to keep as it is: required keys are checked only after endObject, and keys are written in a fixed order. A rename keeps all of that untouched.

The JSON key strings passed to writer.name and to Util.missingProperty stay exactly as they are, so the output and the error messages are identical. The same rename has to happen in the sibling adapters, including Recipe, RecipeDetails.Step, Image, PaymentOption and the VRPay Price and GooglePayConfig adapters. The NewPoints adapter writes a fully qualified io.dranotro.model.profile.NewPoints instead of the value being serialized, so it should read value.NewPoints. Any UI or repository code that still reads the lowercase properties probably needs a look too.

A test should round-trip a RecipeDetails and check three things: keys come out in the order Portions, Ingredients, Steps, HasPdf; input with shuffled key order parses correctly; a missing HasPdf still throws missingProperty naming "HasPdf".